The order-accept screen still calls the old map-coordinate helpers: one puts the supplier's server position on the map, and one turns our own map fix back into GPS. The coordinate converter now has a single shared set of GPS↔map conversions, so this screen needs to use them. It should then build again and convert in the same frames as the car wash screen.

Today `showUserLocation` takes `bean.data.latitude`/`longitude` from the server, passes them through `CoordinateConverter.toMapCoordinates` and places or moves the marker at index 1. `onMyLocationChange` runs the map's own fix through `fromMapCoordinates` into `convertedLat`/`convertedLng`, and the field's javadoc names that method too. The converter class now exposes only two calls. `toGcj` goes from GPS (WGS-84) to map (GCJ-02) and returns the input unchanged outside the China bounding box. `convert` goes from map back to GPS by undoing the offset `toGcj` would add at that point, accurate to a few metres. The old names no longer resolve.

The important part is keeping each direction as it is. Server data is GPS, so it goes through `toGcj` before display. The map fix is GCJ, so it goes through `convert`. Swapping them would roughly double the offset instead of cancelling it. I also update the javadoc so it names the right method. The car wash screen's fix already goes through `convert` in the same way. A test should check that `convert(toGcj(p))` lands within a few metres of `p` inside China, that both calls are the identity outside it, and that the supplier marker sits at the `toGcj` result.